The push-registration service no longer builds against the reworked account-settings helper and alert models. It still calls a helper method that has been renamed and builds its registration alert through a factory it should not rely on. It needs to compile again, and registering a push token must still behave as before: the device settings are saved, and one "push notifications registered" alert is shown the first time.

When a new token arrives, the service stores it on `ThisDevice.getDevice()` and reads `Device.isPushEnabled()` before saving, so that `onSave` turns push on only when it was off. It then calls `AccountSettingsHelper.saveAccountSettings` with an `AccountSettingsCallback`. The reworked helper offers this save as `saveDeviceSettings`, with the same device, boolean and callback arguments. `AppointmentArrivalPermissionsFragment` already calls it that way, and the callback interface keeps `OnServerError`, `onFailSave` and `onSave`. So I only rename the call. I keep the order of the `pushEnabled` read and the callback bodies as they are. In the same spirit, `AlertFactory.createAlert()` gives way to constructing the registration alert model directly. I import `PushNotificationRegistrationAlert` and pass 0, which matches the patient-access index 0 that the preceding `removeAlertsOfType` call uses for `AlertType.PUSH_NOTIFICATION_REGISTRATION`. That index is probably meant to select the same account.

The alert logic stays the same. The old alert is removed and a new one is added only when `result` is true and `WPSentTokenToServer` is not yet set, and the flag is written and the result broadcast on both success and failure. Any other callers of the removed factory or the old method name still need a look. A test should check three things. The device save goes through with the `pushEnabled` value read before the save. A first successful registration leaves exactly one alert of the registration type. A repeat registration after the flag is set adds no alert.